Starting an APK download with a missing or malformed URL, or no file name, crashes instead of reporting failure, for example a DOWNLOAD request with no data. A server error response such as a 404 is treated as a finished download: its body is saved and reported as the APK. Every such failure should end in the normal error callback, with no file left behind.

Right now `download` builds the OkHttp `Request` and the target `File` before its try block, so nothing catches what they throw. A null url throws `NullPointerException`, a malformed one throws `IllegalArgumentException`, and a null fileName throws NPE from `new File`. All of these escape to the caller and `onError` never runs. I'll declare `request` and `target` as finals outside the try and assign them inside it. I'll widen the existing catch to those two exception types so every bad input takes the same early `onError` return as the saveDir check. I could validate each argument up front, but the builder already decides what a malformed url is, and catching its exception keeps one failure path. When the bridge gets null data it probably now passes an empty object, so url and name arrive as null, which this has to cover.

In the response handler, the body is streamed into `tmp_` + fileName whatever the status. I'll throw an `IOException` naming the code when `!response.isSuccessful()`, before the temp file is made, so the existing catch reports the error. That catch logs `e.getMessage()`, which can be null and probably makes `Log.e` throw before `onError` runs, so I'll log `String.valueOf(e)` instead. Tests should check three cases: a 404 gives error code 2 and leaves no saved file, a DOWNLOAD with null data gives code 2, and an escaping name still makes no request.